The registration bottom sheet view model still sends its click logging through the older in-house `AppLogger` helper, while nearby registration and phone-validation code is moving to Timber. Because of this, the "REGISTER" link-click messages go through a different logging path from the rest of the flow. They cannot be filtered, planted or silenced the same way. I want these messages to go through the same logging mechanism as the surrounding code. They should keep their existing tag and message text so that anyone grepping logs for them still finds them.

Right now the view model builds several `ClickableSpan` values: terms and conditions, privacy policy, login now, additional terms, and the cmrPuntos terms. Each one's `onClick` calls the matching navigator method and then logs through `AppLogger.log("REGISTER", ...)`. The file imports `utils.AppLogger` only for these calls, as far as the hunks go, though I should check the rest of the file for other uses before I drop the import. The reason for the work is consistency. The FCM token callbacks, `GetCustomerDetailsCallback` and `ValidatePhoneActivity` are all switching to Timber in the same effort, and this class would be left as an outlier.

The direct mapping is `Timber.tag("REGISTER").d(message)`. That keeps the tag and the exact message strings, so log searches still work. I choose debug level because `AppLogger.log` carries no explicit level, and debug matches what the sibling callbacks use. Some of those callbacks switch to an untagged `Timber.d` with the tag folded into the message. I could do that here too, but that would change the visible output format. A per-call `tag()` keeps the existing shape. I leave the cmrPuntos span's message as "link opened additional terms", the same as the real additional-terms span, even though the duplicate looks unclear. Changing log text is not what this task is about.

Other things to check: Timber needs a planted tree, and probably only in debug builds. If so, these messages would disappear from release logs, where `AppLogger` may have behaved differently. I'll confirm that is acceptable. A unit test could plant a recording tree, invoke each span's `onClick` with a mocked navigator, and assert that the navigator call happened and that one entry was logged with tag "REGISTER" and the expected text.